When the random interstitial ad is triggered but slow to load, it keeps re-checking every three seconds even after the user has left the screen that asked for it. The polling should stop once the calling activity is finishing, so the app no longer keeps trying to show an ad for a screen that is gone.

Right now the runnable posted on `handler` checks `mInterstitialAd.isLoaded()`. If the ad is ready it shows it, and if not it reposts itself with a 3000 ms delay. Nothing ever ends that loop except the ad loading. If the user backs out of the activity first, the loop carries on, holds the `context` through the anonymous runnable, and can later call `show()` on behalf of a dead screen. I will guard the repost with `isFinishing()` on the context whenever it is an `Activity`, which means importing `android.app.Activity`. This is lighter than tracking the runnable and cancelling it from each caller's `onDestroy`.

If the context is not an Activity, for example an application context, I can't tell whether the screen is gone. In that case I keep the old behaviour and keep polling. The class header comment should mention that polling now stops when the activity finishes. A test should check two things: a finishing activity with an unloaded ad gets no further posts, and a loaded ad is still shown on the next tick. Callers that pass a non-activity context still need a look.